When LibraryNode.copy is called with mask bit 1 cleared, the path argument passed in is ignored and the copy always gets a null path. Callers who supply a new path lose it. The copy should use the given path whenever the node's own path is not requested.

Right now copy picks node.path when (mask & 1) is set and otherwise hard-codes null, so the path parameter is never read. The children side does not behave this way: when bit 2 is clear it uses the given children. The Javadoc and the example comment describe the null behaviour, but that makes the path argument pointless and surprises anyone passing a real value. The fix is to fall back to the path parameter, mirroring the children branch, and to update the Javadoc and example comment so mask 0 means "use the given path and children."

Callers that relied on getting null with bit 1 clear should pass null explicitly. Other call sites probably need a look for that. A test should check all four mask values: for 0 and 2, the copy's path equals the argument, including when the argument is null. For 1 and 3, it equals node.path. Children should follow bit 2 independently.